The ViewHolder helper uses terse, unclear parameter and local names: rId for the layout resource, and vId and v in the cached view lookup. Anyone reading or calling it has to guess what each identifier means. Rename these so the names say what they hold, a layout resource ID and a view ID. Behaviour, signatures and types must stay exactly the same, so existing adapters keep working untouched.

Today the private constructor and the static get factory both take an int named rId. It is the layout resource passed to LayoutInflater.inflate with the parent and attachToRoot false. The generic findView takes vId, looks it up in the views cache, falls back to rootView.findViewById on a miss, stores the result, and casts the local v to T. The logic is fine. Only the names get in the way, because rId could mean any resource and v says nothing. I'll use layoutId in both the constructor and get, and viewId and view in findView. That matches Android's own naming and the constructor comment, which already talks about layout params and adding the view.

This is a pure rename of parameters and locals, so callers are unaffected. Java call sites don't bind to parameter names, and the method names, order, types and the unchecked cast to T all stay as they are. The null-miss path also stays: findViewById can return null, and null still gets put into the cache on a miss. The same cleanup is going into several utility classes, so this file just follows suit. Existing adapter tests are enough; a quick check that get reuses the tagged holder and findView returns the cached view should still pass unchanged.